When the account list is rebuilt, the person strip keeps the icons from the previous build, so people show up twice or more. Once hidden, the strip also never comes back, even after a second person appears. Rebuilding should show exactly the current people, with the strip visible whenever there are at least two.

The build method creates a fresh AccountPageAdapter and adds a PersonIcon to personsPanel for each person, tracking them in personIcons. Nothing clears the old ones first, so every rebuild stacks new icons onto personsPanel and onto the list. Since the visibility check counts personIcons, it is probably inflated after rebuilds too. That check only ever sets View.GONE when there are fewer than two icons, so once the strip is hidden it stays hidden.

Before building, I will remove each old PersonIcon from personsPanel and clear personIcons, so both match the current persons. I clear the tracked icons instead of calling removeAllViews, because personsPanel may hold other children I don't want to lose. Visibility then becomes a two-way choice: GONE below two, VISIBLE otherwise. Tests should rebuild with one person and then with two, and check the icon count and that the strip is visible after the second build. They should also go from two people to one and check that the strip hides.